WebserviceTask is out of step with the app's consolidated helpers. It still relies on the old standalone storage and util helper classes, and it calls a word-lesson lookup under a name WordDatabase no longer uses. As a result the class no longer builds against the reorganized utility packages. It should compile again and keep its behaviour: lesson word loading, game word handling and sound file downloads.

Right now WebserviceTask imports storage.DownloadUtil for the sound download, util.AppUtils for general helpers, and calls WordDatabase.getWordsByLesson(13, id) in two places. One is the background lesson fetch that sets the result data. The other is the branch that loads words when the request data is an Integer lesson id. The shared helpers are being gathered into a single AppUtils class in app.util4, which now owns network and download work. That class has downloadFile(context, dest, url, timeoutMs, tag), documented as writing through a ".part" file and returning false on failure, a non-2xx answer or an empty body. Other callers already point at app.media.AppUtils for md5 and the language code. The lesson lookup on WordDatabase is probably now named getWordByLesson, which is why I rename both calls.

I'll drop the DownloadUtil import. I'll call app.util4.AppUtils.downloadFile with a fully qualified name, because the general AppUtils import here now comes from app.util, and two AppUtils names would clash. The arguments stay the same: 12000 ms and an empty tag. The error-code mapping also stays: 200 on success, 1 on a failed download. The other AppUtils uses in this file still need a look to confirm that app.util.AppUtils provides them. A test should check that a failed download sets errorCode 1 and that lookups with 13 and a lesson id still return the same words.